The courses-tab test still carries debug output from tracking down a flaky click. Every call to `settle()` and `click()` prints "DBG" lines, which clutters the test log. The helper that collects course values picks a field with a bare 0–3 number, so the assertions do not say what they compare. The test also never checks the MediaType filter sent to the server in two places: after switching the top category, which should reset the media filter to 全部, and after picking 视频. A regression there would go unnoticed. Remove the noise, make the checks readable, and pin down the filter.

`settle()` currently wraps its idle loop in a try/finally that records a start time and prints "DBG settle" with the elapsed milliseconds. `click()` prints a long "DBG rv" line with the RecyclerView's child count, height, shown and laid-out state, adapter count, parent height and visibility before it clicks. Both were scaffolding for diagnosing why `findViewHolderForAdapterPosition` might come back empty. They add nothing to the assertions, so I am deleting them. The loop itself stays as it is: a 20000 ms ceiling and a 300 ms quiet period.

The `ids(f, field)` helper walks `f.adapter.getList()` and uses a nested conditional to choose a getter: 0 is `getId`, 1 is `getMediaType`, 2 is `getCourseType`, and anything else is `getCourseSubject`. A reader meeting `ids(f, 2)` has to scroll up to learn it means course type. The name "ids" is also wrong for three of the four uses.

I am replacing it with a `grid` helper that takes a `Function<CourseDataEntity, Integer>`, so each call site names its getter with a method reference. I considered an enum or four small helpers. Either would still hide the getter behind another name. The function form needs one import and puts the exact accessor at the point of the assertion. The getters probably return primitive ints, which box into Integer through the reference, so `List.of(...)` comparisons and the `(int)` cast on `.get(19)` behave as before.

The more substantive gap is what the test proves about the request. After selecting 曲谱 (position 3) it checks that `requestMap` holds MediaType "2". After switching the top tab to 器乐 it checks only the sub-category tabs, that the media tab is back at position 0 and that every course has type 11. That grid check cannot tell whether the filter was actually cleared, because a server reply filtered by type alone could still show only type-11 items. I am adding an assertion that MediaType is "" at that point.

In the last scenario, 乐理 with 视频 selected, the test checks only that the empty view shows. I am adding a check that MediaType is "0". Together with "2" for position 3, this fixes the expected mapping as tab position minus one, with 全部 sent as an empty string. That mapping is what the fragment is expected to produce. It is worth pinning, because an off-by-one there would still leave some grid visible and slip past the list checks.

The same batch also touches the favourites screens. `TopicsFragment` and `CourseFragment` clear `list` before adding rows from a reply, because a recreated view fetches again. With that in place, `MySomeRecord` no longer needs `setOffscreenPageLimit` to keep every page alive to avoid duplicate rows. Those changes need their own test. It should show that leaving a page and returning, so its view is recreated, leaves the row count unchanged rather than doubled. That probably lives in a separate test class, and I still need to check where.